The special offer detail categories filter screen does not match the contract of its base categories-filter fragment, so the filter flow does not build. It needs to supply its facet store and categories view model the way the base class expects, without changing how long each one lives.

Right now SpecialOfferDetailCategoriesFilterFragment overrides two properties, libraViewModel and categoriesViewModel. The base class contract is probably the pair of methods getFacetsStore() and getCategoriesViewModel(). That is the shape ConstructorCategoriesFilterFragment also has to be moved to, since it currently overrides a property named facetsStore. Kotlin won't let a val override a function. So I keep the delegated view models as private properties and add two small override functions that return them.

One catch is naming. A private property called categoriesViewModel would generate a JVM getter getCategoriesViewModel(), which clashes with the override. I rename it to categoriesFilterViewModel. libraViewModel has no such clash and keeps its name.

The scoping stays exactly as the doc comment says. libraViewModel still comes from navGraphViewModels(R.id.specialOfferCategoriesFilterFragment), so it is shared with other destinations and outlives this fragment. The categories view model still comes from viewModels(), so it lives only as long as the fragment. Both stay lazy and resolve on first access, and the nav-graph lookup would still fail if that graph's back stack entry is missing.

A test should check two things. getFacetsStore() returns the same instance as other fragments scoped to that graph. getCategoriesViewModel() returns a fresh instance for each fragment.